The offline signal list refreshes once for every date it loads instead of once after all dates are ready, which causes flicker and wasted UI work. Starting a second multi-date sync can also resend dates left over from an earlier sync. Both should be fixed.

Right now the offline loading loop builds one SyncDataListModel per entry in signalDate and appends it to syncDataListModelList. On every pass it also posts a Runnable to the main thread that calls signalListView.onOfflineSignalList with the shared list. So the view gets N callbacks, each holding a list that may still be growing while the background thread keeps adding to it. I'll move that single post to after the loop. The view then gets one complete list. This is simpler than copying the list on each pass, and it still hands the result to the main thread as before.

In the multi-upload branch, setSyncingActive and setMultipleUpload are set, but syncSignalDateList is never reset. I'll clear it before onMultiSyncProgress so that only this run's selected dates are queued. Whatever fills the list afterwards probably needs a look to confirm it runs after the clear. A test should check two things: onOfflineSignalList is called exactly once with every date's model, and a second multi-sync contains no dates from the first.